After moving to a newer version of the Store caching library and of Kotlin, the global account repository no longer builds. The old store-building calls, the memory-policy setup and the `days` duration extension it relied on are gone or changed. I want the repository compiling again with the same behaviour as today. The Taltatia account id should still be cached in memory for 30 days and persisted in app settings, tied to the installation it was fetched for. Datasets should still be cached in memory for 30 days. Account-id preloading depends on this.

The repository builds two Store instances. `taltatiaAccountIdStore` fetches the account id from `globalAccountApi.getTaltatiaAccountId` for an `InstallationOrSessionId`. It holds one entry in memory for 30 days and persists the result in `appSettings.user` through a non-flowing persister. That persister's reader gives back the stored id only when `installationIdForTaltatiaAccountId` matches the key. A null from the reader makes Store fetch again. `datasetStore` fetches a `Dataset` for a `DatasetRequest`, maps it to the domain model, and holds up to ten entries in memory for 30 days. Both are built with `StoreBuilder.fromNonFlow` and `MemoryPolicy.builder().setMemorySize(...)`, and the account id store also uses `nonFlowingPersister`. The newer library no longer accepts these, and `kotlin.time.days` as an extension no longer resolves.

The fix is mostly a faithful port. The fetch lambdas go into `Fetcher.of` and are passed to `StoreBuilder.from`. For the account id, the persister becomes a `SourceOfTruth.of` passed as `sourceOfTruth`, with `reader` renamed to `nonFlowReader` and the writer, `delete` and `deleteAll` bodies unchanged. The memory policy now needs explicit type arguments, so `MemoryPolicy.builder<Any, Any>()`. `setMemorySize` becomes `setMaxSize` with the same sizes, 1 and 10. `30.days` now comes from `Duration.Companion.days`. `cachePolicy` has to follow the `from(...)` call, since the source of truth is now a constructor argument and not a chained builder step.

The library also offers a flowing source of truth, and app settings could probably be exposed as a flow. I'm not doing that. The reader is a one-shot lookup keyed on the installation id, and the old behaviour is read-on-demand. The non-flow variant keeps the semantics identical and the change small. `delete` now declares its key parameter explicitly as `_: InstallationOrSessionId` because the new signature passes the key. It still only clears `installationIdForTaltatiaAccountId`, which is enough to make the next read return null.

Some call forms change along the way. The first argument to `getTaltatiaAccountId` becomes positional. The dataset mapping is called as `DatasetNetworkModelKt.toDomain(it)`, with that class imported, where it used to be the `toDomain` extension. The account id is wrapped with `TaltatiaAccountId.box_impl(...)` where the constructor was called before. Why these particular forms are needed is unclear to me. I keep them, but they deserve a second look so they can go back to the plain idioms if the compiler allows. `ExperimentalTime` opt-ins stay on both properties.

Outside this file, the shared `retry` helper's error callback is now named `onError`, not `asyncError`. `PreloadTaltatiaAccountIdUseCase` passes that callback by name, so it has to be renamed there. Other callers of `retry` that use the old name probably need the same treatment and should be checked.

The edge cases that matter all sit in the reader. A stored id for a different installation must come back as null so Store fetches. A missing id must also trigger a fetch. A successful fetch must write both the id and its installation id. A test should pin down several things. With a matching stored installation, `getTaltatiaAccountId` returns the persisted id without calling the API. With a mismatched installation, it calls the API and overwrites both settings. A second call within the memory window does not hit the API again. For datasets, two requests with the same `DatasetRequest` should produce one API call.